When the notes list changes on the create-appointment screen, its callback should hide the notes header and the notes list when there are no notes and show them when there are. The callback currently uses a binding class and view names that do not match the screen's real layout binding, along with an unclear adapter type. It should work against the actual layout and notes adapter.

The lambda in NotesListUpdater receives the note list and sets both `notesHeader` and `notesList` on a `CreateAppointmentBinding` to 8 when the list is empty and 0 otherwise. It then reads the fragment's adapter as an `o_2`. The fragment's real binding is `FragmentCreateAppointmentBinding`, whose list view is `notesRecycler`, and the fragment's adapter field is a `NotesAdapter`. So this callback does not line up with the screen. The binding also has no header view yet, so I am adding a `notesHeader` TextView to it, wired to `R.id.notes_header` in `bind`. I am also making the fragment's `lateinit notesAdapter` non-private so the callback can read it as `NotesAdapter`.

I am keeping the existing null check on the adapter and the current order, where visibility is set before the adapter is touched. I am only correcting types and view names here. I will also check that the layout actually defines `notes_header`. A test should pin down the behaviour: an empty list sets both the header and `notesRecycler` to GONE, and a non-empty list sets them to VISIBLE.